Binding the signed-in user to a Facebook account reports its result through a Facebook-specific listener, while the public tpBind call takes its own listener type. The two are wrapped and bridged just to forward the same three calls. Separately, the Facebook side calls its bind listener without checking that one is set, so a bind that fails or is cancelled with no listener crashes. The goal is for a bind to tell the caller's tpBind listener directly, with outcomes unchanged, and for a missing listener to be ignored quietly.

Today FacebookFunction keeps a FacebookInterface.OnBindCompleteListener and calls it from five places. When the login ends in MODE_BIND it calls onFailed. In bind() it calls onFailed(-3001, "no user to bind") when nobody is logged in. After the server reply it calls onComplete or onFailed(errorCode, error_msg), and on an exception it calls onException(-401, e). None of these calls check for null. XinydUtils.bindFacebookUser builds an anonymous OnBindCompleteListener whose only job is to null-check the Xinyd.TpBindListener and forward to it. The methods are the same in both types, so that layer adds nothing.

I'll type the field and setBindListener as Xinyd.TpBindListener and send every outcome through one private helper. The helper returns when the listener is null. If there is an exception it calls onException, if the code is zero it calls onComplete, and otherwise it calls onFailed. The server branch gets simpler: it stores the tp user only when errorCode is 0 and then reports errorCode and error_msg either way. Zero still means onComplete. I'll keep OnBindCompleteListener as an empty interface that extends TpBindListener instead of deleting it, so existing implementers still compile and can still be passed to setBindListener. bindFacebookUser then just passes its listener through.

Tests should check each outcome against a recording listener: onComplete on success, onFailed(-3001, "no user to bind") with no logged-in user, a server failure code and message passed through unchanged, onFailed on a cancelled bind login, and onException with -401. They should also show that a null listener causes no crash. The test helper's proxy lambda should route Object methods somewhere real, because its handler no longer has an anonymous-class `this` to hand them to.